Several composables store the shared fill-width and fill-size modifiers from `androidx.compose.foundation.layout.d_2` in locals typed as the concrete `FillElement` class. They should hold them through the general `Modifier` type instead, so these call sites stop depending on that element class.

In this lambda, each option row reads `androidx.compose.foundation.layout.d_2.a` into a local named `fill`. The local is typed as `FillElement`, and the file imports that class only for this. The same pattern recurs in many composables. Some use `d_2.a` for full width, and others use `d_2.c` for full size. Nothing at these sites needs anything beyond the `Modifier` contract. The value is only passed on to modifier-building helpers such as `c_2.l`, `c_2.j`, `u.c_2.j` and `platform.a_2.a`.

I plan to retype each local as `androidx.compose.ui.Modifier` and drop the `FillElement` import everywhere. I will leave `LayoutWeightElement` imported where it is still used. Changing the static fields themselves would be broader, and the helpers still need a look to confirm that they accept a `Modifier` parameter. Each other file that references `FillElement` needs the same edit. The check is that every touched file compiles with no remaining `FillElement` reference, and that the row layout and the selected-state rendering are unchanged.